Taking a photo with the camera for a collage slot has no test. Only picking from the gallery is checked, so a regression in the camera path would go unnoticed. That path is easy to break: the camera must be handed a content URI from the app's own file provider, not a raw file path, and when the camera returns, usually with no data, the app must load the photo it wrote. I want a test that follows a camera capture from the slot's camera option through to the photo showing in that slot. It should check that the URI uses the app's provider authority.

The gallery test writes an asset image to a file and delivers it as the result of the pick intent with `Uri.fromFile`. It then polls the slot's `TouchImageView` until its drawable appears, up to 200 tries with 20 ms sleeps, because the image loads asynchronously. The camera path is different. After tapping a slot and choosing `tv_dialog_camera` in the dialog, the editor probably checks that something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it starts the intent. Robolectric's package manager resolves nothing by default, so I register a fake camera `ResolveInfo` for that intent on the shadow package manager. Without it, the click probably never reaches `nextStarted`.

The intent that is started should carry `MediaStore.EXTRA_OUTPUT`. I assert its authority is `com.cysavan.provider`, which catches a slide back to file URIs. To play the camera's role, I write asset bytes through `getContentResolver().openOutputStream(output)`, so the provider has to map the URI to a real writable file. Robolectric by default puts the Pictures directory outside the external storage root. That mismatch could make the provider's path mapping fail in the test when it would work on a device. So before opening the editor I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the directory `ShareTest.pictures("")` returns, which gives one storage root as on a device. I still need to check that this matches what the provider's path configuration expects.

Real cameras usually return no data intent when `EXTRA_OUTPUT` is set, so I pass `null` as the result data. That edge case matters: the editor must rely on the URI it stored before launching the camera, not on `getData()` of the result. After the photo appears, I assert that `EditorMenuActivity.imageViewsUri` holds the provider URI for `R.id.image2` and that `CollageContainer.totalSetImages` is 1. That shows the slot is counted once and holds the right source.

The polling loop now has two users. Rather than copy it, I move it into a static `awaitPhoto(editor, slotId)` helper that the gallery helper also calls after delivering its result. The gallery test keeps its behaviour and only delegates the wait. Using `image2` rather than the slot the gallery tests use makes sure the camera result reaches the slot that asked for it. No production code needs to change for this; the test pins down the current camera flow.